The profile load callback, like the other network callbacks, is written against opaque single-letter types: u.f_2, u.d_2 and u.a0, with methods a and b and fields like response.b. This makes it hard to tell what success or failure handling does. The callback should use the real Retrofit Call/Callback/Response API so it reads clearly and compiles against the standard library. Its behaviour should stay as it is.

Right now ProfileLoadCallback implements u.f_2 and overrides b(d_2, a0) for a response and a(d_2, Throwable) for a failure. On success, meaning response.a() is true, it clears mainViewModel.refreshProfile, pushes response.b.data into profileViewModel.user and sets LOADED. Otherwise it sets ERROR, and a transport failure also sets ERROR. These names are unclear. Their shapes match Retrofit's Callback, Call and Response closely, with onResponse/onFailure, isSuccessful() and body(). So I'm moving the class onto retrofit2.Callback and keeping every branch as it is. The other callbacks are getting the same conversion. If the service interface that hands out these calls still returns the u types, that needs a look, because the enqueue sites have to accept a real Callback.

I'm only swapping names, not adding null checks. The success path still reads body().data without guarding against a null body, as before. Adding a guard would change behaviour, and that belongs in a separate change. The LiveData setter `i` stays. A test should pin the two outcomes. A successful response updates user, flips refreshProfile to false and reports LOADED. A non-2xx response or an onFailure call reports ERROR and leaves user untouched.